Modifying pages can leave the temporary rollback copy of a document on disk. If something goes wrong while the inner cleanup closes its streams, that copy is never deleted, so stray files build up. The rollback copy should always be removed once modification finishes, whether it succeeded or failed.

Right now the inner finally in ModifyPagesImpl does everything in sequence: it closes bis, closes rollbackCopyFileInputStream, calls rollbackCopy.delete(), and then removes the document from cacheCx. Because these are plain calls with no guard, an IOException from either close() skips the delete, and the rollback file stays behind. Deletion also depends on reaching this inner block at all, which probably does not cover every failure path through the surrounding method.

I'll take the delete out of the inner finally and let the outer finally own it. The inner block keeps only the stream closing, so the file is still closed before it is deleted, and the cache eviction stays where it is. The outer finally still needs a check that it deletes rollbackCopy exactly once and copes with the copy never having been created. A test should confirm the rollback file is gone after a successful modify, after a restore, and after a close() that throws.